The URL accessors in the shared API URL class are being renamed so each name matches the backend route family it belongs to. The main screen's presenter still calls three of them by their old names: the sign-in list fetch, the duty reward receive, and the kick-illegal-user request. It needs to follow the new naming so the project keeps building and these three requests still reach the same endpoints, with the same parameters, verbs and callback behaviour as today.

Today MainPresenter builds three requests from ApiUrls. It does a GET with getSignInListUrl for a List of NewSignGift, a POST with getDutyReceiveSignInUrl for a List of SignGift, and a POST with getKickIllegalUrl for a JsonWrapper. Each sends the default RequestParams plus ticket and uid from IAccountCore. The ApiUrls accessors are being renamed across the codebase. Other callers move the same way, for example getRoomUpdateUrl to getUpdateRoomInfoUrl and getUserUpdateUrl to getUpdateUserInfoUrl. So these old names probably no longer resolve, and this class has to follow.

The fix is a rename at each call site: getDutySignInListUrl, getDutyReceiveUrl and getKickIllegalUserUrl. Everything else at these sites stays as it is: the params map, the get or post choice, the generic result types and the onError handling. I am not adding aliases under the old names in ApiUrls, because keeping two names for one route would bring back the mismatch the rename is meant to remove. The sign-in list is the one I check carefully. It moves from a plain name to one under the duty prefix, so I need to confirm that getDutySignInListUrl gives the same path the NewSignGift list screen expects and not a different list. I also want to confirm that getDutyReceiveUrl is the same receive route the old sign-in name used.

I still need to search the rest of the project for any remaining uses of the three old names, since other files are being updated in the same way. A test should pin down that each of the three presenter calls targets the expected endpoint with the same HTTP verb and sends ticket and uid. A plain compile of the module also catches any stale accessor name.